In the main web view screen and the film viewer screen, every link opens inside the in-app WebView, including links to unrelated outside sites, and those pages still have the native JavaScript bridge available. Links to the app's own site should stay in the app. Links to any other site should open in the system browser, without the bridge.

Right now WebViewActivity installs a plain WebViewClient, so any navigation stays in the WebView. The AndroidNativeMethod interface stays attached whatever page is loaded. WebReadFilmActivity already overrides shouldOverrideUrlLoading, but the string variant only logs the url and then calls super. I want both screens to compare each clicked link with the page they started from. If the scheme or the host differs, I start an ACTION_VIEW intent with that Uri and return true. Otherwise I defer to super so same-site navigation behaves as before. For WebViewActivity the reference is ApiAddress.web_api. For the film viewer it is the url the activity loads.

The check compares scheme and host only, so paths and fragments such as "#/home" count as same-site. A link that has no host would not throw, because equals is called on the reference host and returns false for a null host, so that link goes to the browser. In the film viewer I'm only changing the String overload. Whether the WebResourceRequest overload also reaches this check still needs confirming. The tests should pin down three things: a same-site url returns false, a foreign url returns true, and the next started activity is a browser intent carrying that url.